Several actions in the app start background work from a view model by calling `ih.i_2.b` on the scope returned by `androidx.lifecycle.c0_2.a`. The video upload action is one of them. These names say nothing about what they do, so a reader cannot tell that the call launches a coroutine in the view model's scope. The video upload action's three launch sites should read plainly as coroutine launches in the view model scope. Behaviour and arguments must stay exactly the same, and the same change is wanted across the other actions.

In `VideoUploadAction`, every branch of the ordinal switch ends the same way: it launches work with `ih.i_2.b(androidx.lifecycle.c0_2.a(vm), null, <coroutine>, 3)`. Ordinal 0 launches `EditUploadCoroutine`, ordinals 2 and 3 launch `UpdateUploadCoroutine`, and the fallback branch launches `CreateUploadVideoKeyItem` with the pending path, name and params map. The logic is fine. The problem is that the launcher and the scope accessor use names that say nothing. Anyone reading the branches has to guess that `c0_2.a` gives the view model's coroutine scope and that `ih.i_2.b` launches into it.

I'm switching these calls to `BuildersKt.b` and `ViewModelKt.a`, with imports, and leaving the arguments exactly as they are. That keeps the scope, the null context, the same coroutine object and the trailing `3`. I'm not rewriting them as idiomatic `viewModelScope.launch { }` blocks. These calls pass prebuilt coroutine objects with explicit continuation arguments, and turning them into lambdas would change the structure, not just the names. Keeping the call shape the same means the only thing that changes is which names the calls resolve to. I still need to check that the new imports resolve to the same functions with the same signatures, because the whole point depends on it.

The same substitution has to be made at every other launch site that uses the old names. That includes the chat bot coroutines, the reorder toggle, the host refresh and the folder share runner. Files that still use `Unit.a` or the old continuation types need the matching renames too. Nothing should change at runtime, so a test should confirm that each ordinal still launches its own coroutine class with the same arguments, and that the fallback still writes `text` into the params map before launching.